The in-app web view allows every kind of plain-http content inside https pages, including scripts, and those pages also carry the app's JavaScript bridge. Plain-http scripts should be blocked there, the way a normal browser blocks them. Plain-http images should still load, so pages that link images over http do not lose them.

Today WebViewFragment, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when it sets up the WebView's settings, next to enabling DOM storage. An https page can therefore pull in an http script, and that script runs in the same page where the bridge is registered. I want to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. I considered MIXED_CONTENT_NEVER_ALLOW, the strictest option, but it also drops passive content such as http images. That would probably break existing campaign and shop pages that still reference images over http. Compatibility mode matches what browsers do: it blocks active mixed content and lets passive content through. The pre-21 path has no call to change, so it stays as it is. The chrome client and the rest of the setup also stay the same.

The test should open a page through NavigationUtils.toJSSupportedWebView with an https URL and find the WebView in the resulting JsSupportWebAcitivity. It should first confirm that the "AndroidJSInterfaceV2" interface really is attached, because that is what makes this page matter. Then it should assert that the settings report the compatibility mode. It should not assert some weaker condition such as "not always allow". The test class's summary comment should also mention mixed content among the things it covers.